The player control widgets override base hooks with single-letter names (a, m, v), so it's unclear what each callback does. Readers can't tell which one reports player state, which one reports orientation, and which one sets up views. The hooks need names that describe their purpose, so the widgets can be understood and maintained.

AdControl overrides three hooks on BaseControlWidget. a(state, message) loads an ad on STATE_PAUSE and releases it on STATE_ON_PLAY. m(direction) records lastDirection. v() is empty. The names say nothing, and the KDoc above a() has to explain what the hook does. DanmakuWidget has the same problem. Its comment says "set in v()" to explain a lateinit dependency. I'll rename the hooks in the base class to onPlayerState, onOrientation and initViews.

Every subclass has to rename its overrides and super calls at the same time. Otherwise Kotlin rejects the overrides that no longer match, so the compiler finds any that are missed. Comments that mention the old names, like the one in DanmakuWidget, need updating too. Callers of the base hooks elsewhere probably exist and still need checking. Behaviour stays the same: the pause-load, play-release and direction logic is untouched. So the existing tests are enough, as long as a pause still triggers loadAdIfNeeded and play still releases the ad.